Retrofit callbacks from the API clients built in RestClient should always run on the Android main thread. Today the delivery thread is left to Retrofit's default rather than stated, so any UI update done in a callback depends on that implicit default. Callers need to be able to update views directly and reliably.

RestClient has two builders that each create a Retrofit instance, one per base URL. Both set a Gson converter and then call build() with no callback executor. That means the thread that runs Callback.onResponse and onFailure is whatever Retrofit picks by default. The code never says it, and it is probably the main thread only when Retrofit detects the Android platform. I want that guarantee stated outright. So I'll set callbackExecutor on each builder to the post method of a Handler bound to Looper.getMainLooper().

I considered having each callback post its own work to the UI thread. That scatters the same handling across every caller and is easy to forget, so I'll fix it once where the builder is configured. Both methods need it, and so do the other Retrofit setups, such as RemoteDataSource and NetworkCallMap. Synchronous execute() calls are not affected. A test should check that enqueue callbacks run on the main looper for both base URLs.